The add-customer screen shows no usable title when it is opened with intent extras that carry no title. This happens whenever a caller passes any other data. It should keep its default title unless the caller explicitly supplies one.

Right now, when the intent has a non-empty extras bundle, titleRes is overwritten with getIntent().getExtras().getInt(KEY_TITLE). Bundle.getInt returns 0 when the key is missing. So a caller that sends extras for some other purpose, without KEY_TITLE, wipes out the default titleRes. setTitleBar then receives 0, which is not a valid string resource. That probably shows a blank title or fails the resource lookup.

The fix is to use the two-argument getInt and pass the current titleRes as the fallback. A missing key then leaves the default untouched, and a supplied KEY_TITLE still wins. This is simpler than adding a containsKey check and keeps the same meaning. The existing EmptyUtils guard stays as it is. One edge remains: a caller that explicitly stores 0 under KEY_TITLE still gets 0. I also update the comment. A test should start the activity with unrelated extras and check that the default title appears, then with KEY_TITLE set and check that the passed title appears.